On the accepted-booking screen, the driver cannot start the job or deallocate the booking, because those two actions are hidden when the screen opens. Both actions should be available from the start. Also, when the booking-details request fails, the driver sees nothing, so the failure should be reported on screen.

In SocketAcceptedBookingActivity, the setup block makes txt_AFTER, txt_note and tvReturnToMap visible but sets txtStartJob and txtDeallocate1 to GONE. That leaves the driver with no way to begin the job or release the booking from this screen. The fix is to make both VISIBLE in the same place. Whether any later code toggles them based on booking state still needs a look, because this change only sets the initial state.

Separately, the observer's onError hides the dialog and prints the throwable, so the user sees the spinner vanish with no explanation. I'll show a toast using e.message, falling back to e.toString() when the message is null, by calling the existing toast extension on that string with this@SocketAcceptedBookingActivity. I'm not adding a custom dialog, because the toast matches how the project already reports messages. A test should check that both buttons are visible on launch and that a failed request produces a toast even when the exception has no message.